In SelectTimePopupWindow, the weekend check that suppresses delivery hours compares Calendar.DAY_OF_WEEK against the bare numbers 1 and 7. Readers have to rely on a comment to know these mean Sunday and Saturday. The check should name the days it means, with behaviour unchanged.

The hour list in SelectTimePopupWindow is cleared and then left empty when calendar.get(Calendar.DAY_OF_WEEK) equals 1 or 7, so the "no slots" message shows on those days. A comment above explains that Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. That points straight at the fix: compare against the Calendar constants themselves. The values are identical, so Sunday and Saturday still get an empty hourArray, and other days still run the loop over hours. The empty if-branch and the loop body stay as they are; I am only naming the numbers, not restructuring the logic. The same cleanup is happening elsewhere, for the SweetAlertDialog type and the adapter view types.

Edge cases are unaffected because the constants are fixed by java.util.Calendar and do not depend on locale. getFirstDayOfWeek varies by locale, but DAY_OF_WEEK values do not. A test should pin that a Saturday and a Sunday produce an empty hour list. It should also pin that a weekday like Monday still filters hours against the current HOUR_OF_DAY as before.